In the coach refund screen, the method that sets up the refund-cause tags is called onOrderChanged, though it has nothing to do with orders. It is also the name used in other screens for unrelated setup work. The method should get a name that says what it does, so readers are not misled.

Right now CoachRefundActivity.onOrderChanged loads the local coach_refund_cause_array and installs the click listener on tagView. Its doc comment says the tags toggle independently, so several can be selected. initData calls it and then loadReasonDicts. Nothing about it reacts to an order changing. The same name shows up in other activities for tag setup, a company picker and a comment input listener, so in each place the name tells the reader nothing. I am renaming it initCauseTags to match its real job. I will rename the matching methods in those other activities the same way. A single shared base method would not fit, because their bodies have nothing in common.

Behaviour stays the same. The body, the protected visibility and the call order in initData do not change. Before renaming, I need to check that no subclass overrides onOrderChanged and that nothing else, including layouts or reflection, calls it by name, since the method is protected. No new test is needed beyond confirming that the build compiles and that the refund tags still allow several selections.